The spot detail popup's "start navigation" row only works when the registered routing listener happens to be one specific handler type nested inside the scenery-spot cluster activity; any other listener would crash on tap. The popup should work with any routing listener and not depend on that activity.

Right now `RoutingListener` is an empty interface. The click handler on `routingRow` casts `routingListener` to `ScenerySpotClusterActivity.SpotPopupHandler.RoutingHandler` and calls `onRouting(spot)` on it. So the interface promises nothing. Any other implementation throws a ClassCastException on tap, and the popup has to import the activity only to make that cast. The fix is to give the interface its own method, `onRoutingClick(SpotBean spot)`, and call it directly. Then the cast goes, and so does the import. Keeping the cast and checking `instanceof` would only hide the coupling, so I'm not doing that. A null listener still does nothing.

The activity's handler, which probably now implements `RoutingHandler.onRouting`, needs a look. It has to implement `onRoutingClick` instead, or whatever it passes to the popup must. A test should register a plain `RoutingListener`, tap the routing row, and check that it gets the popup's spot. A second test should check that tapping with no listener does nothing.